The helper classes that the generated schema interfaces use to cache and look up their own Class objects are named ...ClassLoader, for example NonVideoAvailableProductEntityClassLoader. That name is misleading. It reads like a java.lang.ClassLoader subclass when it only resolves a class by name and holds the result. The helpers should be renamed consistently across the schema interfaces so their role is clear, and the type lookup must behave exactly as before.

In NonVideoAvailableProductEntity the static type field first checks NonVideoAvailableProductEntityClassLoader.loadedClass. If it is null, it fills it through classForName with the interface's fully qualified name. It then takes that class's getClassLoader(), asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and resolves the handle "nonvideoavailableproductentityc7ectype". The only problem is the holder's name. "ClassLoader" suggests a real loader, which is confusing because the expression also calls the genuine getClassLoader() on the result. I am renaming the holder to a ...ClassLookup form and keeping its member names, loadedClass and classForName, unchanged. The sibling interfaces get the same rename: NonResidentialSusbscriberInfoEntity, NonVideoSelectionEntity, NonVideoStandardAttributeEntity, TotalTaxDocument and UsernameDocument. Each keeps its own field and method names, such as selectionEntityClass or loadClass.

The helper class declarations have to be renamed at the same time, or nothing compiles. I still need to check for any other references to the old names. The type-system name and handle strings stay exactly as they are, because every Factory method depends on this field. A test should create an instance through a Factory method and check that its schemaType() equals the static type, which shows the lookup still resolves.